The company screen has no five-year P/E section yet. Where a company's five-year percentile data holds trailing or forward P/E readings, the screen should show each one: its title, the current value, and the range from the 10th to the 90th percentile. Values use two decimals. Readings that are missing are left out, and so are values that cannot be formatted. Without this, users cannot judge whether today's valuation is high or low against the company's own recent history.

Today the file holds helpers such as the sector label lookup, which falls back to the raw sector string when MarketLabelTable has no entry. Nothing renders the P/E part of the five-year percentile data. That part is a Pct5yData whose pct5y map holds Mark entries with at, p10 and p90. It probably maps to SwitchLambda kind 2, so that slot needs a composable that takes the data, the Composer and the changed flags.

I'll write it as a restartable group that follows the existing composer conventions. It skips to the group end when the input hasn't changed, and it registers a restart lambda that calls itself again with changed | 1. I'll loop over the two keys, peTTM and peNTM, paired with their string resources. This keeps both readings on one path and avoids copying the block. Each key gets a replace group keyed on whether the Mark exists, so the group structure stays stable when a reading appears or disappears between compositions. Because the guard tests data.pct5y against null before the map lookup, a missing map or missing key draws nothing for that reading.

LocaleHolder.formatFixed can return null. So the current value draws only when its string is non-null, and the range draws only when both the low and the high format. I'll use company_stats_range_value for the range text. A small line helper keeps the long TextComposables.Text call in one place.

Tests should pin down four things:
- both readings present gives six lines in the order TTM, then NTM;
- an absent map, or an absent key, leaves that reading out;
- a missing p10 or p90 hides only the range line;
- values show two decimals in the current locale.